ActiveViewTracker no longer lines up with the interfaces and helpers around it. The lifecycle contract it implements now uses different callback names for pause, resume, show and hide. The web view's gmsg listener API has been renamed. The JS caller, result converter and direct-executor types it depends on have been reworked. So the tracker and its registration path with ActiveViewListener are out of step with the rest of the code. The tracker should move onto the current contracts and keep its behaviour the same. Active-view updates should still reach the JS engine and every listening web view, and background state should still be tracked.

Today ActiveViewTracker implements NotifierContract and overrides onPause, onResume, onStarted and onStopped. Pause and resume flip state.inBackground and call updateActiveView; the other two do nothing. It holds a JsFunctionCaller built from the engine future and a JsonConverter taken from CommonConstants.jsonResult. registerHandlers strips the update and untrack handlers from each AdWebView through removeGmsgHandler. It then chains the gmsg handlers onto the engine future using DirectExecutor.DEFAULT typed as a TaskExecutor. updateActiveView builds an ActiveViewUpdater, runs it with TaskUtils.transform, and hooks the callback through a cast to BaseFuture.

The surrounding APIs have moved. The lifecycle contract the tracker should follow is NotifierContract3, whose callbacks are onPaused, onResumed, onShown and onHidden. The web view exposes addGmsgListener and removeGmsgListener. The JS caller type is ActiveViewUpdateHandler, and the parser is a generic ResultParser<JSONObject>. The direct executor is DirectExecutor.INSTANCE, typed as a plain Executor. I'll move the tracker onto these and keep the logic the same. The background flag is still set and cleared, and show and hide stay no-ops. The per-web-view ActiveViewNotifier dispatch on the injected executor doesn't change either.

The one real semantic point is the updater. I'm switching from transform to transformAsync, which only fits if ActiveViewUpdater returns a future. I need to confirm that against its current signature, because the ActiveViewUpdateHandler pairing suggests it now kicks off an async JS call. Using transform there would probably hand back a nested future, and the callback would then see the inner future instead of the JS result. Since ListenableFuture already declares addListener, the BaseFuture cast can go. That also stops the code relying on a concrete future class.

I'm also changing the failure log to logVerboseWithThrowable. The call sits inside a catch around every update, and updates fire often, so a JS failure shouldn't flood the normal log level. I should check that logVerboseWithThrowable takes a message and a throwable, as the current call does.

ActiveViewListener has to change with this. It now reads the handlers from tracker.config, an ActiveViewGmsgs, rather than a viewCallbacks field. It registers them with addGmsgListener under "/updateActiveView" and "/untrackActiveViewUnit". Registration and removal must use the same handler instances, config.updateHandler and config.untrackHandler, so removeGmsgListener in registerHandlers actually detaches them. I should also look for other implementers or callers of the old contract methods, and for any leftover references to JsonConverter, DirectExecutor.DEFAULT or removeGmsgHandler.

For tests, I want onPaused to set inBackground to true and onResumed to set it to false, each triggering an update. A listener added through ActiveViewListener should be removed on registerHandlers with the same handler objects. An update should be dispatched to every listener web view. The JS update chained through transformAsync should complete without a nested future.